The conference state classes name the same callback parameters differently. In ConferenceRinging, for example, onInviteRequest uses inviteName and isAttendeeHidden, and onCancelRequest uses messageTo for a value that is really the conference id. These misleading names make signaling handlers hard to read and easy to misuse. The parameter names should match across the base class and every state.

ConferenceRinging overrides onInviteRequest with the parameters inviteName and isAttendeeHidden. The base ConferenceState calls them tid and group, and ConferenceCancelling calls them conferenceName and isAudioOnly. All of these carry the same jid and privacy flag that the XMPP listener forwards. onCancelRequest names its second argument messageTo, but the listener passes a conference id. None of this changes behaviour, because Java overrides bind by position. Still, a reader of Ringing could easily think the flag means "hidden attendee" or that the second string is a recipient.

I'm renaming the parameters to jid, confId and isPrivate so they match the base class and the other states being aligned at the same time. I'm not adding wrapper types or reordering arguments, because that would touch every caller for no gain. I still need to check that the method bodies in this class use none of the old names, or rename those uses too, so it still compiles. There is no behaviour to test. A build succeeding, plus the existing tests for second-invite rejection and cancel handling, should be enough.